In QTQuestionUtils, the method that builds sub-section text stores the start offset of the separator in a local called `start2`. That name says nothing about what the offset marks. Give it a descriptive name so the span logic is easier to follow, with no change in behaviour.

This builder loop first appends the section text and sets a TextSpan from `start` to the current length. It then records `builder.length()` in `start2`, appends `splitSymbol`, works out the result status and line colour, and finally sets an XHSubSectionSpan from `start2` to the end of the builder. The only thing `start2` marks is where the separator and the clickable sub-section part begin. The numeric suffix hides that, and it reads like a second copy of `start` rather than a different boundary.

I'm renaming it to `separatorStart` and updating the one place that reads it, the setSpan call for XHSubSectionSpan. The variable is final and local to this block, so nothing else depends on its name. The span offsets, the flag SPAN_EXCLUSIVE_EXCLUSIVE and the order of appends all stay the same. No new test is needed beyond the existing behaviour.